The house detail image pager has several small faults. Videos whose URLs end in ".MP4" (all caps) do not open the video player when tapped. Tapping a photo in a gallery that also holds video or VR entries can open the full-screen viewer on the wrong picture. The list of shown views is not kept accurate: duplicates can pile up, and pages the pager has destroyed are never dropped. The wanted result is that every common spelling of the video extension plays, the viewer opens on the exact image the user tapped, and the tracked views match the pages actually on screen.

The click handler in the pager item starts NewPlayVideoActivity when the URL contains ".mov", ".MOV", ".mp4" or ".Mp4", but not ".MP4". The photo-type loop further down already checks ".MP4", so the two places disagree, and an upper-case MP4 falls through to the m3u8/image path. I will add ".MP4" to the first condition to match. I could lowercase the URL once and check ".mov"/".mp4" instead, which would be cleaner. But the rest of the file uses explicit substring checks, so I am keeping the same style and making a minimal change.

In instantiateItem, the guard before showViews.add(view) tests !mImagesUrl.contains(view). mImagesUrl is a list of URL strings, so it never contains a View. The check is therefore always true, and the same view can be added more than once. The intent was clearly to ask whether showViews already holds the view, so I will test showViews instead. Along the same lines, destroyItem only removes the view from the container, which leaves destroyed pages in showViews forever. I will also remove the object from showViews there. mAllShowViews stays as it is, and I will update the comment to say so. Whatever reads showViews probably expects only live pages, but I still need to check its callers.

The viewer bug comes from how urlList is rebuilt on each tap. Plain photos are kept, and a video entry is swapped for its cover URL only when the cover is non-empty. A "vr" entry becomes mImagesUrl.get(0) only when there is more than one URL. So some bean entries may add nothing, and urlList can be shorter than houseDetasPhotoTypeBeans. Even so, currentPosition is passed the raw pager position, which then points past or beside the tapped image. The fix is to record urlList.size() at the moment the loop reaches j == position, before that entry's own append. That value is the index the tapped entry lands on if it is added. I prefer this to recomputing a mapping afterwards, because it costs one local and uses the loop that already exists.

There is an edge case. If the tapped entry itself adds nothing to urlList, currentIndex points to whatever comes next. That could be one past the end when the tapped entry is last, so the viewer needs to tolerate that, or it only happens in the video/vr branch that goes elsewhere anyway. The "vr" substring match is loose, but that is outside this change.

Tests should check four things. An upper-case ".MP4" URL opens NewPlayVideoActivity. With a list like photo, video-without-cover, photo, tapping the third item passes currentPosition 1. Repeated instantiateItem calls for the same view keep a single entry in showViews. And destroyItem removes the view from showViews.